Network calls in the app go through several different client entry points. Some code uses the old RetroClient from the common apiclient package. Other code uses RetrofitClient in utils, through different accessors: getInstance() in one place, getApi() in another. The poster list adapter mixes both styles, sometimes in neighbouring methods. The goal is for every screen and adapter to reach the REST interface through the one RetrofitClient in utils, using a single accessor. That gives us one place to configure requests and lets the old client eventually go away.

Today the adapter imports RetroClient from com.valberia.common.apiclient, and its share-to-social call goes through RetroClient.getInstance().getRestInterfaces().shareSocialTask(...). Three other methods in the same class, sharePoster3, deletePost and updateEventLike, call RetrofitClient.getInstance() directly. The import block does not bring RetrofitClient in. I still need to check how that name resolves here and whether getInstance() returns the API interface or something else. Other classes use RetrofitClient.getApi(), and TaskActivity, SocialActivityLogActivity and AddFacebookActivity use the RetroClient chain. So there are three spellings for what should be one thing.

The root cause is an unfinished migration. Two clients exist side by side, and the accessors on RetrofitClient have drifted. I'll settle on RetrofitClient.getApiService() as the single accessor. I'll swap the RetroClient import for com.valberia.utils.RetrofitClient and route all four calls through it. I prefer this to keeping getInstance() or getApi(). Each of those already has callers that expect something particular, and picking one would leave the other style looking valid. One clearly named method returning the service interface removes the ambiguity everywhere at once.

This only works if the interface behind getApiService() declares every method now called through it: sharePoster, deleteEvent, addEventLike and shareSocialTask here, and socialLoginTokenStatus, getMarkTaskDone, retweetStatus, tweetLikeStatus, getRoleList, getAllActivityLogList and facebookDetail elsewhere. Each needs the same request and response types, such as ShareTaskResponse and CommonResponse. I also need to compare the two clients' configuration, meaning base URL, headers and interceptors. Calls that move off RetroClient could otherwise start hitting a different host or lose auth. The callbacks and their progress-dialog handling stay exactly as they are.

Every caller of getInstance(), getApi() and RetroClient.getRestInterfaces() across the project has to move. After that, any accessor left with no callers can be removed. The build is the first check, and any leftover reference to the old names should fail it. Beyond that, a test with a mocked server should confirm that share, delete, like and social-share requests from the adapter reach the same paths with the same bodies as before. It should also confirm that the response still drives the same list updates.